A web mobile user who logs in with a station name that does not exist gets an error instead of a session. The mobile session bookkeeping is also fragile: several mobile users logged in at once, with one of them logging out, can break lookups of the sessions that are still active. Web mobile login should succeed even when the station is unknown. Each mobile user should keep a separate session. Logging one user out should leave the others findable by UUID, and the logged-out session should no longer resolve.

The web mobile login path builds a new Session and at once calls `session.setBusinessUnit(ws.getBusinessUnit())`. A few lines later it already treats `ws` as possibly null when working out the station name, so an unknown station probably fails right there on a null `ws`. I'll guard the business unit assignment with the same null check and let the session go ahead without one. The catch blocks in both login paths take the session out of its list before calling `logout`/`logoutMobileUser`. Those methods probably find the session by walking that same list, so cleanup would find nothing. I'll make them log out first and remove afterwards.

Both the duplicate-login check in mobile login and the loop in `logoutMobileUser` iterate `allMobileUserSessions` directly while the list can change under them. The existing comment even leans on an early break because the iterator can't continue after a removal. Iterating over a snapshot `ArrayList` copy avoids that fragility without restructuring the loops. `getSessionByUUID` walks both `allSessions` and `allMobileUserSessions` with no locking. I'll synchronize on each collection while scanning it, which is enough if they are synchronized lists. That still needs a look where they're declared.

The test should log in two mobile users with their own devices and employees, plus one web mobile login with a station name that doesn't exist. It should assert that all three session IDs differ. After logging out the second mobile user, the first must still resolve through `getSessionByUUID` with the same UUID, and the second must throw `UserDisconnectedException`. Cleanup in a finally block logs everything out again, including the second user a second time. That also checks that logging out an already-removed mobile session doesn't throw.